The Melville API client still exposes a forgotten-password endpoint that we no longer want the app to call. The `POST password/forgotten` call and its request and response models hang around as dead surface in the sign-in API layer. Please drop password-reset support from this client so the sign-in API only offers what the app actually supports, and nothing can wire it up again by accident.

Right now `MelvilleApi` declares `forgottenPassword`, a Retrofit `@POST("password/forgotten")` that takes a `ForgottenPasswordRequest` carrying just an email. It returns an `Observable<ForgottenPasswordResponse>` wrapping an optional `code`. Once password reset is no longer a client feature, the cleanest move is to delete the method, its two imports, and both model data classes. Deprecating it or leaving it unused would keep dead types in the request and response model files. The neighbouring calls stay as they are: `createAccount` just above it and `checkAccess` just below it. So do the other models, such as `CreateAccountRequest`, `PurchaseSyncResponse` and `MeterResponse`.

Some things still need a look. Whatever repository, use case or view model invoked `forgottenPassword` probably has to go too, along with any UI entry point such as a "forgot password" link. Any mock or fake implementing `MelvilleApi` also has to drop the override, or it will fail to compile. Any test that covered the reset flow should be removed rather than rewritten. The check that matters is that the project compiles with no references left to `ForgottenPasswordRequest`, `ForgottenPasswordResponse` or `forgottenPassword`. Existing sign-in, account-creation and access-check tests should still pass unchanged.